Full-screen images do not pick the right screen orientation. The choice should follow the image view's shape: portrait when the view is taller than wide, landscape otherwise. Today the result seems unrelated to the picture's shape, so an upright screen may flip for no reason.

In OrientationRunnable, run() reads the image view's width through the activity's binding, then reads the width a second time and compares the two readings. Both readings come from the same view in the same call, so they are normally equal. The strict greater-than then fails and the code falls through to 0, which is landscape. In effect, almost every image gets landscape whatever its shape. The comparison was meant to be height against width, so I take the first reading from getHeight() and keep the second as the width. I also reword the comment: portrait only when the height is strictly greater, and landscape otherwise, including when the two are equal.

In ImageActivityTest, anImageShowsFullScreen currently only waits for the drawable to load. I keep a reference to the activity and assert that getRequestedOrientation() is SCREEN_ORIENTATION_PORTRAIT. On an upright screen the view is probably taller than wide, so the orientation should stay portrait, which the old width-against-width code would not give.